Avatars and agreement pages point at fixed outside hosts, not at the app's own server. TaInfoActivity and FeedCommentAdapter build head-image addresses from hard-coded picture hosts. So images never load in the test setup, and in any deployment on another server. Relative images and pages should resolve against the configured server address, and tests should confirm that the pictures and pages really arrive.

Today TaInfoActivity prefixes a relative headimage with a fixed picture host, and FeedCommentAdapter does the same with another fixed host. Probably other screens, such as the member page's avatar and terms link and the agreement link, do the same. Against the stub server those hosts answer nothing, so Glide never fills the view and nothing checks it. I'll switch the prefix to RetrofitHelper.getBaseUrl(). I keep the "contains http://" check so full URLs still pass through unchanged. The remaining screens still need a look for the same hard-coded host.

For the tests I want two small helpers on ServerRule. One fetches a page address and returns its text, so a test can assert that the agreement page really contains its title. The other checks that an ImageView holds a picture Glide fetched. That means the drawable is a GlideDrawable. If Glide cross-fades, the view holds a TransitionDrawable, and the fetched image is its top layer at index 1, so I unwrap that case. A placeholder or empty view then counts as not loaded. The tests should pin down that the avatar appears on the member page, on feed items and on comment rows. They should also check that the terms and agreement URLs start with the base URL and serve the expected text.